The category filter adapter that MapSearchFragment, MakeFragment, SpaceActivity, MapChooseAddressActivity and other screens share marks the chosen building type with a method called setIsyello. The name is misspelled and reads like a boolean query, not like a setter that picks which item is drawn in yellow. I want this method renamed to something clear and correctly spelled, with every caller updated, so the code reads properly and new callers don't copy the confusing name. The highlighting behavior must not change.

In MapSearchFragment, the category click handler branches on position. Each branch sets paramsBean's type, sets a unit string, and in some branches hides rlMakeMianji. It then calls mapFenleiAdapter.setIsyello(buildingType.get(position)) and notifyDataSetChanged. Nothing here is broken. The problem is the name. "setIsyello" looks like a misspelled boolean setter, but it is passed an element of buildingType and tells the adapter which entry to highlight. I'll rename it setYellowItem, which says it stores the yellow-highlighted item.

I'm doing a plain rename and leaving the call structure alone. I could fold the repeated set-then-notify pair into one adapter call, or move the highlight call out of the branches, since every branch makes the same call. Both would change more than a rename should, and both would touch code that differs per screen. MakeFragment, SpaceActivity and MapChooseAddressActivity have the same call pattern in their own handlers. MapChooseAddressActivity calls it on fenAdapter with nposition. So each call site only gets the new name, and the argument stays the same.

The adapter class declaring setIsyello needs its method renamed too. Any other caller, in the other changed files or elsewhere, has to move to the new name, or the build fails. That makes the compiler the main check. Before finishing I'll search the project for any remaining "setIsyello", including reflection or XML references, though those are probably not there. A quick manual or UI test should confirm that tapping each category still highlights that entry after notifyDataSetChanged. No new unit test is really needed for a rename.